The profile actions drop-down fragment is hard to read and maintain. Its share action and its entry animation call library APIs through short, meaningless names: builder calls with one-letter methods, and spring animations built from opaque classes and fields. It also reaches utility helpers through getter-style functions (getDp, getFrameOnScreen) and a setter for the report dialog's confirm callback, while the rest of the project is moving to property-style access. I want this file to read like ordinary Kotlin using the real AndroidX names, consistent with the sibling fragments. The share sheet, the spring pop-in, the icons and the report flow must behave exactly as they do today.

Right now the fragment does four things that matter here. It sizes the compound drawables on the QR, share, report-name and report-image rows to a 25 dp square using getDp(25). It builds a share intent with q0_2.c(activity).g("text/plain") and chains e, f and h. It wires the report-name confirmation through setOnConfirmListener. When the drop-down appears, it places the container from getFrameOnScreen() and runs two d_2 spring animations on b_2.p and b_2.q, each configured with j().d(0.5f), j().f(600f) and g(). Nothing in the file explains what those letters mean. A reader has to infer from the arguments that one call is a chooser title and another is the shared text.

The need is readability and consistency, not a behaviour fix. Other files in the same effort are already switching from getFrameOnScreen, getMarginLayoutParams and getMainActivity to property forms such as frameOnScreen, marginLayoutParams and mainActivity, and they use 4.dp, 29.dp and 68.dp. This fragment should match. The opaque library calls map onto public AndroidX APIs. The q0_2 builder is ShareCompat.IntentBuilder with setType, setChooserTitle, setText and startChooser. The d_2 animation is SpringAnimation. The properties b_2.p and b_2.q correspond to DynamicAnimation.SCALE_X and SCALE_Y, which fits the code right above that starts both scales at 0.7f and animates to 1f. On the spring, j() is the SpringForce, d sets the damping ratio, f sets the stiffness, and g starts it.

I could keep the getter functions and only rename the library calls, but that would leave this file inconsistent with its siblings. The helpers are probably being turned into extension properties across the project anyway, so the old imports would stop resolving. Using 25.dp, container.frameOnScreen and 15.dp follows the pattern the other files use. The report dialog's listener becomes a property assignment, onConfirmListener = { ... }. I need to confirm that the dialog class exposes it as a settable property of a compatible function type.

The edge cases are about keeping values identical. The spring stays at damping 0.5 and stiffness 600, with both axes targeting 1f. The translation keeps the same sums: the centre offset on X, and bottom minus top plus 15 dp on Y. The dp values are still rounded with roundToInt for the drawable bounds. The missing localized share message still falls back to an empty string through the elvis operator. The share still runs only when mainActivity is non-null, and dismissWithAnimation still follows. I must make sure 15.dp returns the same numeric type getDp did, so that toFloat still applies and the translation is unchanged.

Alongside this, the imports change. The q0_2, b_2 and d_2 imports go and are replaced by ShareCompat, DynamicAnimation and SpringAnimation. The dynamicanimation dependency must already be on the classpath, which it probably is, since d_2 was in use. The util imports become dp and frameOnScreen. Whatever file defines those utilities has to expose the properties, and the report dialog has to expose onConfirmListener. Those are changes elsewhere that I should verify.

A test should check that opening the drop-down starts two springs, on scaleX and scaleY, ending at 1 from 0.7. It should check that the container is offset by the expected translation for a known rect. It should check that tapping share launches a chooser with type text/plain, the universal link as text, and the localized title or an empty one. Confirming the report-name dialog should still call reportName with the scid and name.